The layout binding classes implement an interface named `a` from `c.w`, and the root view is exposed through a method also named `a()`. These names are unclear. The bindings should implement the standard AndroidX `ViewBinding` contract and expose their root through `getRoot()`. Callers could then treat them like any other view binding.

Right now `ConstraintRecyclerFrameBinding` holds a `ConstraintLayout` root, a frame, two images, a panel, a `RecyclerView` and three texts. It implements `c.w.a`, and its overridden `a()` returns `root`. The interface and its single method have opaque names. That makes call sites hard to read, and these classes cannot be passed anywhere that expects a `ViewBinding`. I could keep `a` and add `getRoot()` next to it. That would leave two paths to the same view and keep the unclear type around. Switching the import to `androidx.viewbinding.ViewBinding` and renaming the override to `getRoot()` is cleaner. The body still returns `root`, so behaviour is unchanged.

This has to be done across every binding class in one sweep: `FrameLabelBinding`, `LinearTextBinding`, `ScrollEntriesBinding` and the others. It also needs the viewbinding dependency on the classpath, and every caller of `.a()` must move to `.getRoot()`, which still needs a look. Something probably still uses `c.w.a` directly, so I'll search for it. A test should inflate or construct a binding, call `getRoot()` and confirm it returns the same instance as `root`.